The accessibility handler for the login bottom sheet still reaches into the modal's layout through the old binding shape. It uses a direct `binding` property and a `loginInputView` with `focusId`, `getIdText` and `focusPassword`. The modal now exposes its binding and login form differently, so this handler needs to follow. After a failed login, focus should still land on the id or password field, and the error should still be announced.

Today the handler checks `NidSystemInfo.isAccessibilityEnabled()`. When it is on, it focuses the id field through `loginModalView.binding.loginInputView.focusId()`. If the view model has an error message, it waits a second on a main-dispatcher scope and calls `announceForAccessibility` on the binding root, catching any throwable and sending it to NidNelo. When accessibility is off, it focuses the id field if the typed id is blank and the password field otherwise. The sibling handlers are moving to `loginModalView.getBinding()` and a `loginForm` view with different method names, so the old references here will no longer line up.

I keep the behaviour exactly as it is and only retarget the calls. Focus goes through `getBinding().loginForm.requestFocusId()` and `requestFocusPassword()`, the blank check uses `getUserId()`, and the announcement uses `getBinding().root`. I don't restructure the delayed announcement, since the try/catch already covers a binding that is gone after the delay. I still need to confirm that `getBinding()` is reachable from this handler and what it does when the binding is null. A test should pin the blank-id case going to the id field, the non-blank case going to the password field, and the accessibility path announcing the error after the delay.